After a file is saved to a new location and then saved again, the window still shows the "Unsaved Changes" label. The indicator should disappear once the document is written, so users don't think their work is lost or still pending.

The save test already checks two things after the second "Save" through Gui.menu. It checks that the second file contains the edited "Rome" name. It checks that the window title ends with that file's absolute path. It does not check the dirty indicator. A JLabel reading "Unsaved Changes" can stay in the content pane after a successful save. That is probably because the flag or label is cleared on one save path but not on the path that writes to an already-chosen file. I will make saving clear the modified state on every path, not just on "Save As". Then the label goes away wherever the write succeeds.

The test should pin this down. After the save, Gui.find on the content pane, looking for a JLabel with that exact text, should return null. I am adding assertNull and JLabel imports for that. Matching on the label text couples the test to the wording. That is acceptable because the wording is what the user sees. The title and file-content checks stay as they are.